The card content code in the UI layer declares its local variables with unclear short type names such as a0.o_2, O.k0_2, z0.n_2 and z0.h_2. The badge box and the full-width button modifiers are typed this way, and readers cannot tell what they hold without tracing each type. These locals should use the recognisable Compose and Kotlin types: Modifier, CompositionLocalMap and the Kotlin function types. Behaviour must not change. It matters because these composables are edited often, and neighbouring card classes are being brought to the same readable form.

Right now CardContentLambda builds card bodies. It adds a subtitle and a spacer, then a full-width modifier for the action button. In one variant it draws a badge. The badge uses a clipped, background-filled, padded modifier placed in a box whose layout node is created by hand. The composer hands back the current composition locals, materializes the modifier, takes a node factory from z0.i_2.b, and writes the key hash through a setter from z0.i_2.f. Each of those locals is declared with a short type name whose meaning is unclear: a0.o_2 for modifiers, O.k0_2 for the locals map, z0.n_2 for the factory, z0.h_2 for the setter. The code works, but a reader has to chase each of those types to learn that fillWidth, badgeModifier, paddedModifier and materialized are all modifiers, and that factory and setKeyHash are plain callables.

The cause is only in the declarations. The values come from calls that already return those things. layout.c_2.c, layout.a_2.e, foundation.a_2.a and a0.a_2.d produce modifiers, composer.m() gives the composition local map, and z0.i_2.b and z0.i_2.f are the node constructor and the key-hash setter. The fix is to declare these locals with the public types they stand for: androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 for the factory and Function2 for setKeyHash. I could also rename the odd helper types themselves, or wrap them in aliases. That would touch far more code than this readability goal needs, and Java has no type aliases anyway. Widening the declared local types is the smallest step that makes the intent plain.

The edge cases are about assignability and call sites. Each new declared type has to accept the value returned on the right-hand side. If a0.o_2, O.k0_2, z0.n_2 and z0.h_2 are probably subtypes or implementations of Modifier, CompositionLocalMap, Function0 and Function2, the assignments compile unchanged. I still need to confirm that against those classes. The same goes for the consumers. composer.l(factory), O.d_2.R(z0.i_2.d, composer, locals) and m.B0.j(keyHash, composer, keyHash, setKeyHash) must accept the wider static types. So must the button helpers that take fillWidth. If any of them declares the narrow type as its parameter, I need a cast there or a different approach. Function0 and Function2 will be raw here, which matches how the value is only passed along and never invoked in this class.

The order of operations in the node-creation sequence must stay exactly as it is. composer.Y(), then the branch on composer.O_3, then the R calls, then the conditional key-hash write that runs when O_3 is true or composer.K() differs from keyHash. Only the declared types change, not the statements or their order, so the comments describing that sequence stay accurate.

Beyond the two imports for Modifier and CompositionLocalMap, I add imports for Function0 and Function2 next to the existing kotlin.Unit and Intrinsics. Before importing Modifier by its simple name I should check that nothing else in this file uses that name. Sibling classes are getting the same treatment so the card composables read consistently: SentinelCardContent3, PromptCard and CardSectionContent. Some of them spell out androidx.compose.ui.Modifier in full rather than importing it, so either style is acceptable there. Other card or layout-node code built the same way probably needs the same pass. I should search for remaining a0.o_2 and O.k0_2 locals.

This is a type-only change, so the main test is that the module compiles and the existing composable tests still pass. Beyond that, a rendering or screenshot test of the card should pin down three things. The badge still shows with radius 8 corners and vertical padding 4. The action button still spans the full width. The subtitle and spacing are unchanged. That confirms no behaviour shifted while the declarations changed.